The auth test suite keeps several private copies of the same helpers. There are two polling helpers that wait up to 5 s, a StubSession `until`, and at least three different ways to sign a user up and in. They disagree on password, call order and error handling, and the records tests import helpers from the device test package. I want one shared set of sign-in and polling helpers that every test package uses, so the tests stay consistent and stop depending on each other's packages.

Today this access test file defines its own internal `eventually`, which polls every 20 ms for up to 5 s. It also has a suspend `signedIn`. That function registers an `EmailPasswordProvider`, signs up with password "pw-1234" and calls `getOrThrow`, signs in, and only then calls `checkIfLoggedIn`. It returns `AuthHandler.shared().getUserId()`. The device tests do the same work differently: they run the launch check first, which binds the session's bearer, then use password "secret" and return the `userId` from the result. `StubSession` has a third version plus `until`. The records tests reach into `com.seldaro.auth.device` for theirs. I plan to move one `eventually` and one `signIn` returning `AuthResult` next to `TestHost` in `com.seldaro.auth`, delete the copies, and import them everywhere.

In this file I keep `signedIn` as a thin wrapper so its callers don't change. It runs `checkIfLoggedIn` first, matching the device order and the host-app launch, then returns `signIn(email).userId`. Three behaviours change. It is no longer suspend, because the shared helper wraps its work in `runBlocking`, so callers inside coroutines still need a look. A failed sign-up is now ignored, which lets an existing email just sign in. The password becomes "secret". The existing permission tests should pass unchanged, and that is the check.